Today a call-out status change is broadcast to the conference-failure listeners as well as the call-out listeners. A conference failure is also sent to both groups. The result is that listeners hear events that are not theirs. Call-out status should reach only the invite-by-call-out listeners, and conference failures should reach only the conference-failure listeners. Apart from that, each should keep arriving as it does now.

In PTUI, onCallOutStatusChanged loops over mConfFailListeners and then mInviteByCallOutListeners. onConfFail does the same, so every listener of either kind gets both callbacks. A component registered on both lists would probably get each event twice. A pure conference-failure listener would see dial-out noise. The fix is to route each event to its own list. Call-out status goes only to mInviteByCallOutListeners. Failures go only to mConfFailListeners. I considered filtering inside the listeners instead, but having the dispatcher own the routing keeps each interface's contract honest. I'll update the doc comment to say this.

Anything that relied on the cross-delivery needs checking. That means any IConfFailListener implementation acting on onCallOutStatusChanged, and any IInviteByCallOutListener acting on onConfFail. Those callbacks are probably dead now, and the interfaces may want trimming. The meeting-service test should pin this down. A call-out status raised through PTUI should show up exactly once as "dial-out 2", with no duplicate. The failure event should still end as MEETING_STATUS_FAILED 15 1006.